The bottom bar's media pager holds its paged entries as a `paging.ProgressSource`. That type does not line up with the pager composable the app calls, which takes Compose `LazyPagingItems`. The bottom bar should carry and pass on `LazyPagingItems` so the pager shows the real paged entries.

`BottomBarActions` is a `Function3` lambda. Its constructor takes a `ProgressSource` and stores it in `first`, next to the callbacks, the map, the two lists, the `Modifier` and the `CounterState`. The media pager it feeds, `FolderPagingList`, expects `LazyPagingItems<*>` so it can read `itemCount` and index entries by page. `ScreenContentLambda` builds the same pager and is being moved to `LazyPagingItems` as well. Keeping `ProgressSource` here would leave the two callers out of step and would force a cast or wrapper at the call site.

I will change only the import, the type of `first` and the constructor parameter. The parameter name `progressSource` can stay. Every place that constructs `BottomBarActions` probably still passes a `ProgressSource`, and those call sites need a look so they hand over the collected `LazyPagingItems` instead. A test should check that the pager opens at the given index with the real page count, and that it does not crash when the entry at a page is null while loading.